The gallery test and the effects-and-save test each spell out, step by step, how the file-name dialog refuses a blank name, a name with invalid characters and a name that is already taken. The two copies already differ. Both tests should share one check so the dialog's refusal behaviour is pinned down the same way everywhere.

In GalleryTest the rename dialog check sets "  " and expects the "File name is blank!" toast. It then sets "after.wav", expects the warning view g2 to become visible, and clicks am, asserting the dialog stays open. Finally it sets "taken" and expects "File name is exists!". EffectsAndSaveTest repeats the same sequence, except it uses "my/voice" as the bad name and also asserts that no "my/voice.mp3" file exists. Because the logic lives in two places, the copies have started to drift. I'll move the sequence into Ui as a helper that takes the dialog and the taken name. It reads the name field b6 itself and uses "bad/name.mp3" as the invalid input.

At the end, the helper should assert that the dialog is still showing. That way "stays open" is always checked, not just after the bad-name click. Ui will need imports for Dialog, EditText, assertEquals and assertTrue. After the helper runs, GalleryTest keeps its local name field so it can go on to the valid "after" rename. EffectsAndSaveTest still creates taken.mp3 before calling the helper. Its old check that no "my/voice.mp3" file exists no longer fits the new input, so it can instead assert that nothing was started, with Ui.started returning null.